The test class for the mine tab, MainMineFragmentTest, labels its Javadoc comments with internal journey codes such as "J22" and "J7". Readers outside the planning context cannot tell what these codes mean. The comments should describe the behaviour being tested in plain words, with no opaque labels.

Right now the class comment and the comments on showsUserAndFollowsLogin and rowsAndRefresh open with tags like "J22:" and "J22 (with J7):". Those codes point to a planning scheme the code doesn't define, so they tell a reader nothing and will go stale if the scheme changes. The rest of each sentence already states what is checked: the user's name, then the name after logging in from the mine menu, and the rows opening their screens plus a pull to refresh ending. So I'll drop the prefixes and capitalise what is left. I won't rewrite the text, because it is already accurate.

This touches only comments, so the test logic, the waitUntil checks and the assertions stay the same. Other test classes probably carry similar J-number tags. Those are worth a look so the cleanup is consistent, but I won't assume which ones have them. No new test is needed. The existing tests should just still compile and pass.